The visible-items reporter reads LazyListState through opaque internal members such as listState.h.a(), listState.d.h() and firstOrNull.a. This makes the logic hard to read and tied to internal layout. It should use the public LazyListState API, with behaviour unchanged, to match the pager selection effect's move to PagerState's public API.

Today the reporter bails out when listState.h.a() is true or the item list is empty, and again unless the lifecycle event is ON_RESUME. It then takes currentIndex from listState.d.h() and the first entry of listState.h().k through gf0.q_2.R. It uses that entry's field a as the end index, falling back to gf0.r_2.f(itemList), and clamps that end to gf0.r_2.f(itemList). From context these are the scroll-in-progress flag, the first visible item index, the visible items of the layout info and an item's index. That matches the rename happening in PageSelectionEffect, where pagerState.a.h.a() becomes isScrollInProgress() and k() becomes getCurrentPage().

I map each one to its public counterpart: isScrollInProgress(), getFirstVisibleItemIndex(), getLayoutInfo().getVisibleItemsInfo() and LazyListItemInfo.getIndex(). The gf0 helpers and the clamping stay as they are, so the only change is which accessors are called. The stale comment that still names listState.h().k needs a look so it doesn't mislead. A test should confirm that nothing is reported while scrolling, with an empty list, or outside ON_RESUME. It should also check that the end index falls back to the last item when there are no visible items and is clamped to the list's last index.